The fragment validity guard in the price-compare screens is called as a top-level function that takes the fragment, `isValid(fragment)`. The wanted form is a receiver-style call on the fragment itself. All callbacks should move to it, and the early-return behaviour that keeps view access safe after `onDestroyView` must not change.

Today the request callbacks in MNCPriceCompareChartFragment and MNCPriceCompareFragment begin with `isValid(this@...)`. If it returns false they return early, before touching `binding`, the swipe refresh layout, adapters or `isLoading`. The check matters because these listeners are anonymous objects. Their results can arrive after the view is gone. I am changing each call site to `(this@Fragment).isValid()`. The label stays because inside the object expression a bare `isValid()` could bind to the wrong receiver. Probably the helper is now declared as a Fragment extension. Where it is declared, and whether any other caller still uses the old form, still needs a look.

The negation logic must stay exactly the same. That means `.not()` in the chart fragment and `!` in the list fragment. The -11 cancellation handling that follows the guard stays untouched. A test should pin down one thing: when onSuccess or onFailure runs after the view is destroyed, it returns without touching `binding`.